Swiping through posts in a section other than the authors section runs an author lookup for every post, even though the author's name is only shown for the authors section. This can probably break on posts with no author. Other sections should just hide the page name.

Right now `onPostSelected` fetches the author first. It calls `mTimeLine.getAuthor(mTimeLine.getResultAt(position).getAuthorID())` and only afterwards checks whether `mCategory` equals `Utils.SECTIONS_TITLE[4]`. So every section pays for the lookup. Items in other sections probably have no meaningful author ID, so the call can fail or return junk before the category check runs. I want the lookup to happen only when the category matches, and `author` to be null otherwise. Then a single `author == null` check hides `tvPageName` and returns. I could make `getAuthor` or `getAuthorID` tolerate missing data instead, but that changes shared timeline code for a problem that lives in this screen. Keeping the guard here is smaller and says what is meant.

The edge cases behave as before. An authors-section post whose author can't be found still gets null and hides the name. A non-author section always hides it. What happens after the null check is untouched. A test should pin down a few things. Selecting a post in a non-author section must not throw and must leave `tvPageName` gone. In the authors section, a known author should still show the name.